Several parameters and locals in the fling animation code have misleading names. In animateWithSpec the callback is called `lambda`. In animateValue the leftover offset is held in a variable called `reason`. In the neighbouring frame action and subtractor classes, names like `pow`, `higherHalf` and `total` describe the wrong things. This makes the flow of the fling hard to follow. Behaviour should stay exactly the same.

Today animateWithSpec takes a callback named `lambda`. It hands that callback to a FloatSubtractor and, after withContext returns, invokes it with 0f. animateValue reads the leftover `animationResult.offset` into a local called `reason` and returns the state's velocity when that value is nonzero, or 0f otherwise. Nothing here is a "reason". The value is the unconsumed offset, and the callback is an update listener. animateValue already calls its own parameter `onUpdate`, so I'll rename `lambda` to match, and rename `reason` to `offset` so it mirrors the FlingResult field it reads. I'm only renaming, not restructuring, because the comments already explain the semantics and the logic is correct as is.

The same naming fixes go into the companion classes. In AnimationFrameAction, `higherHalf` becomes `kind`, and `pow` becomes `consumed`, since it holds what animation.consume returned. In FloatSubtractor, the invoke parameter becomes `delta`, since it is the amount subtracted from `remaining`. No call sites should break, because these are positional parameters and locals. Existing tests should pass unchanged. Any check worth keeping would confirm that animateValue still returns 0f when the offset is fully consumed and that the final 0f update still fires.